When a new playlist is loaded while audio is already playing, the player can highlight or resume the wrong track, or point past the end of a shorter list. The position kept after the swap should always be where the playing track actually sits in the new playlist.

Right now the service's stored index is trusted whenever it is not -1 and the item at that index in the service's existing playlist is the item the service reports as current. That check is nearly always true, because it compares the service's playlist with itself. The index is then used against the new playlist, which may be reordered or shorter. So the current item can land on a different track, or on a position the new list does not have. The same pattern repeats across the audio activities, and they all need the same fix.

The check belongs on the list the index will be used with. I keep the index only if it is valid for newPlaylist and newPlaylist holds the current item there. Otherwise the existing fallback runs: look the item up as an item, then by URI. Keeping a matching index also preserves the right occurrence when the same track appears twice, which a first-match lookup would lose. I assume isValidIndex rejects -1 as well as out-of-range values, which is worth confirming. Tests should cover three cases. First, the same order keeps the index. Second, the track moving from index 3 to 5 yields 5. Third, an index beyond a shorter list falls back to the lookup, or to -1.